The host's shared splash exit transition is written against unclear short-named types and calls, so nobody can tell what animation it produces. It should read as a plain Compose fade-out that visibly matches the splash enter transition, keeping the instant switch.

Right now SplashExitTransition casts its argument to z0.n_2, checks it for null under the "$this$NavHost" name, and returns k0_2.b(a1.n_2.c(0, 0, null, 6), 2). The enter side does the same through k0_2.a. From the surrounding code, k0_2.a/b are probably the fade-in and fade-out builders and a1.n_2.c is probably a tween with zero duration and zero delay, where the trailing 6 and 2 look like default-argument masks. I want the call spelled out with the named Compose API, so I cast to AnimatedContentTransitionScope and return EnterExitTransitionKt.fadeOut(AnimationSpecKt.tween(0, 0, EasingKt.getFastOutSlowInEasing()), 0f). The enter transition gets the same treatment with fadeIn, so the two stay paired, and the ride-route transitions move to the same types.

At zero duration the easing should not matter, but I pass FastOutSlowInEasing explicitly so the spec is fully stated rather than left to defaults. The inline comment still names a1.n_2.c and needs a look. A test should confirm three things: the result is a fade-out with target alpha 0 and a 0 ms tween, the switch is still instant, and a null receiver still fails the parameter check.